A long jump's result should reach the game server and the local history, and the lists after the game (TOP10, YOU, YOUR BEST 5) should rank it among other players' results. The TOP10 entry should show the distance exactly as the "Score" line shows it. The end-to-end tests should check all of this, including what the game server stores for the player.

LongJumpTest computes `metres` as a float and checks the score line against it. Its TOP10 check, however, expects `(double) metres`, so it pins down the list entry as the float widened to a double. Such a widened value usually prints with extra digits. Once the list shows what the Score line shows, that check has to expect plain `metres`, the same text it uses for "[Score ...]". I want the two checks to agree rather than keep a second format for one value.

A new high-score test needs the same path to the long jump and the same 40-tap run with a held jump. Copying that step string would let the two drift apart, so I make `toTheLongJump` and `run` package-private in LongJumpTest and call them from the other test. The new test should seed jumps from other Scoreloop users and check the full ranked line in TOP10 and YOU. It should check that YOUR BEST 5 starts with this jump. It should also check that the server's score list for global_longjump holds exactly one entry, with this jump's value and the player's Scoreloop identifier as its external ID.